The layered-break loop in the Explosion listener works, but its control flow is confusing. The outer loop over layers below the broken block uses an update expression that does nothing, and the real increment is hidden at the end of the body. A comment is needed just to explain this. The inner offset variable is also named `y`, which is misleading next to real y-coordinates. I want this code readable while it still clears the same four layers with the same drops.

Today the outer loop starts j at 0, tests j < 4, and its update is j *= 1, which never changes j. The actual step is a j++ placed as the last statement of the body, so j still takes the values 0 through 3, one layer per value going down from l.getY(). Nothing in the body appears to continue or break out of the outer loop early, so moving the increment into the loop header as j++ gives the same iteration order and count. With that, the comment that explains the odd multiply is no longer needed and can shrink to a plain description of the layers. An unconditional j++ inside the body should never be left behind, because that would skip every other layer.

The inner loop variable is an int pair used as x and z offsets, yet it is called y. That is easy to confuse with l.getY()-j in the same Location constructors. I'll rename it to offset everywhere it appears in the four Location expressions and leave the sign combinations alone. The comment about revisited cells turning to air and yielding no drops still holds, so it stays. A test should break a block above a known column and check that exactly four layers of the 3x3 area below it, from the block's own y downward, are cleared and that the drops match the current behavior.